Every value that arrives over a TCP/IP connection is passed on with a fixed source identifier of 1 instead of the identifier of the communicator that received it. When more than one communicator is in use, or this one is not the first, incoming values are attributed to the wrong source, so consumers cannot tell where a value came from. Received values should carry this communicator's own identity. The receive loop is also hard to follow because its local names do not match what they hold, and a couple of small readability issues in the connection status and label setup could be tidied up.

The receive loop in run() reads an int into a local called var and switches on it to decide whether an int, double or string follows, with or without a timestamp. It then reads a second int into valueOne, which is really the variable number. Each branch calls putValue with the value, valueOne, a time (CURRENT_TIME or the one read off the stream) and kind. But kind is a local set to 1 at declaration and never changed, so every value is reported as coming from source 1 no matter which communicator received it.

The fix is to pass myID, this communicator's own identifier, as the last argument of every putValue call. There are six call sites, one for each combination of type and timestamp, and all six need the same change or some value types will still be misattributed. I don't want to read a source ID from the socket. The wire format is kind, variable number, value and an optional time, and changing it would break whatever sends to this port. The receiving communicator is the natural owner of the identity. I should confirm that myID is set by the time the thread runs, probably at registration, and that it is the value putValue expects in that position.

Since the misleading names helped hide this, I'll rename too. The first int becomes kind, because it is the message kind the switch tests against the ONLY_INT-style constants. The second becomes variableNumber. Reusing the name kind for the switch discriminator only works if the hardcoded kind=1 local goes away, and it should, since it has no other purpose. Reads, goOn checks and branch structure stay exactly as they are, so a connection that drops mid-message still exits the same way. While I'm in the file I'll also replace the StringBuffer chain in the connected status with plain concatenation, and replace the magic 1 in the label font with Font.BOLD. Neither changes behaviour.

A test should start the communicator with an ID other than 1, feed it each message kind over a socket, and check that putValue receives that ID along with the right variable number, value and time. It should also cover the timestamped variants, so that the time read off the stream, not CURRENT_TIME, is what gets passed through.